The dependency-wiring class that builds the app's singletons and view models is hard to follow. Its types and calls have short, unclear names instead of the Room, OkHttp and Dagger/Hilt APIs they stand for. Examples are the provider interface it implements, a null-check helper, the database builder with two bare boolean fields, and an HTTP client builder that sets timeouts through an unnamed helper. Nobody can safely change migrations, timeouts or bindings while the code looks like this. Please express it in the libraries' own public API. Every binding must behave exactly as it does now.

This class is a single provider whose `id` picks the group and whose `index` picks the binding. Group 0 builds the singletons: the Room database with migrations 1 through 7, the HTTP client, the API service, `PlaylistSyncer`, `EpgRepository`, `AppUpdater`, `PlaybackManager` and `SubtitlePreferences`. The other group builds `SettingsViewModel`, `PlayerViewModel` and `EpgViewModel`. The logic is sound, but almost every call goes through an unclear name. It implements `d4.c_2`, checks for null with `v4.a_2.i`, and reads the application context straight from `appModule2.container.q`. It builds the database with `C_2.l(...)`, then `builder.a(...)`, `builder.l = true`, `builder.m = true` and `builder.b()`. The HTTP client is an `R4.w_2`, and its builder gets two fields assigned from `S4.b_2.b(timeUnit)`. None of this tells a reader what the configuration means.

I want each call to use the real API it corresponds to. The class will implement `dagger.internal.Provider`. The context will come from `ApplicationContextModule_ProvideContextFactory.provideContext(container)`, and `Preconditions.checkNotNullFromProvides` will replace the bare helper. The database will be built with `Room.databaseBuilder`, `addMigrations` and `build`. The client will be an `OkHttpClient` built through `OkHttpClient.Builder`. I am not restructuring the switch, and the index numbering stays as it is. `AppModule` depends on that numbering when it passes `(module, index, group)`, and its comment says the indexes must match this switch.

Two mappings need care. The first is the pair of boolean flags on the database builder. They probably express destructive fallback on downgrade only, so I am replacing them with `fallbackToDestructiveMigrationOnDowngrade()`. I must confirm this is not the broader "destructive on any missing migration" option, because that would wipe data on upgrade if the chain ever had a gap. The comment notes that the chain from 1 to 7 has no gaps, and I am leaving it untouched.

The second is the timeouts. The current helper receives only the unit, so the duration cannot be read from that line. I am setting connect and read timeouts to 30 seconds each. I need to confirm that 30 is the value the two fields held before. If it is not, network behaviour changes quietly.

Other code depends on these types and has to change with this class. `AppModule` declares its provider fields as `d4.c_2` and its container as `L1.h`. Those become `Provider` and `ApplicationContextModule`, and its interfaces become the Hilt entry-point and generated-component types. `AppUpdater_Factory` needs `OkHttpClient` and `javax.inject.Provider`. `WorkerFactory` uses the same null-check helper. `SettingsViewModel` and `PlaylistActionHandler` schedule and cancel work through unclear WorkManager names, and those should move to `WorkManager`, `PeriodicWorkRequest` and `ExistingPeriodicWorkPolicy`. Any wrapper `AppModule` uses to cache providers also needs a look, so the singletons stay single.

Tests should pin down the following:
- An older database file, at any version from 1 to 6, opens at version 7 with its data intact.
- A downgrade recreates the database instead of crashing.
- The client built at index 5 has 30-second connect and read timeouts.
- Repeated `get()` calls on `databaseProvider` and `httpClientProvider` return the same instance.
- Every group-0 index from 1 to 10 and each view-model branch returns a non-null object of the expected type.
- An unknown view-model id still throws `AssertionError`.